The public methods on SlidingTabLayout take parameters named p0, which say nothing about what they carry. setCurrentTab, setViewPager, getTitleView and setOnTabSelectListener all read as "p0", and their doc comments even refer to "{@code p0}". Someone calling these from an activity or reading the javadoc cannot tell what is expected without reading the bodies. Please give these parameters meaningful names so the signatures and docs explain themselves. Behaviour must stay exactly as it is. A few other views and fragments in the app have the same problem and get the same treatment.

Right now setCurrentTab(int p0) stores the index, pushes it to the ViewPager when the pager's current item differs, and refreshes the selection. setViewPager(ViewPager p0) rebuilds one title per adapter page, listens for page changes and syncs currentTab. getTitleView(int p0) returns the child TextView when the index is in range and null otherwise. setOnTabSelectListener(OnTabSelectListener p0) just stores the listener. None of this is wrong. The only issue is that "p0" tells the reader nothing, and the javadoc that refers to {@code p0} is just as opaque.

I'll use tab for the two index parameters, listener for the listener, and viewPager for the pager. The pager parameter needs care because viewPager is also the field name. Inside setViewPager the parameter will shadow the field, so the assignment has to stay this.viewPager = viewPager. Every later use in that method, such as getAdapter, addOnPageChangeListener and getCurrentItem, then refers to the parameter. That is fine because the field has just been set to the same object. The page-change listener touches currentTab and updateSelection, not viewPager, so shadowing doesn't change what it captures. I could pick a name like pager to avoid the shadowing, but matching the field follows the setter convention used in the sibling classes (setNoScroll, setProgress, setSelect). The javadoc references need updating so {@code} names the real parameter.

Since nothing observable changes, a test only needs to confirm existing behaviour still holds. setCurrentTab should update the attached pager only when its item differs. getTitleView should return null for -1 and for childCount, and the matching child for valid indices. After setViewPager, currentTab should follow the pager's current item and later page selections. Any callers passing arguments positionally are unaffected. The same kind of renaming in the other classes (obj to granted in FontStoreAdapter, content and tags in TagTextView) is equally mechanical.